Text ranges over a buffer misbehave. Character counts, the collapsed check and the extracted text come out wrong. Looking up a glyph by local offset returns the wrong glyph or nothing. The caret point after the last glyph lands at the wrong place. The alternate "outside line" check ignores the buffer's masking mode. All of this breaks selection, caret drawing and password-style masking in text fields.

A range from start to end should report end minus start as its length. It should treat offsets as relative to start and place the caret at the last glyph's true x and y. Both masking checks should follow the buffer's masking mode.

The range keeps `start` and `end` encoded, and each read has to go through one fixed multiplier to get the real index. Most of the file already agrees on those multipliers. `end` is read as `* -1211903427` and `start` as `* 1910308051`. The buffer's `breakMode` is read as `* 1642063483`, which the comment on the field in Buffer3 confirms. A glyph's `x` is read as `* 1772748085` and its `y` as `* 1209571599`. Several places stray from these. `canAdvance`, the text-building loop, `isCollapsed` and `count` each multiply `end` by a different constant. `getCharAtOffset` multiplies `start` by the wrong constant. The first caret method decodes `glyph.x` with a constant that no other read uses. Both `isOutsideLine` and the static variant decode `breakMode` with a different constant in each branch. Each of these yields garbage indices, so lengths, loop bounds and mode checks are effectively random.

A few defects are logic errors rather than bad constants. `spanSize` computes start minus end, using `end`'s multiplier on `start` and the reverse, so it returns a negated and garbled length. It should match `count`. The caret method wrapped as "zr.aw" builds the point's y from `glyph.x`, which puts the caret on the wrong row. `charAtLocal` adds the index to `end` instead of `start`, so every local lookup runs past the range. `getCharAtOffset` does the same job and already uses `start`.

`isOutsideLineAlt` checks `breakMode == 2` and then `layoutMode == 0`. According to its comment, `layoutMode` in Buffer3 is never set and only this method reads it. So the "no masking" branch fires whenever `breakMode` is not 2. Mode 1 then never reaches the break-glyph comparison, and no glyph is reported as masked even when it should be. I could start populating `layoutMode`, but nothing defines what it would mean apart from `breakMode`. The right fix is to read `breakMode` in both branches, the same way `isOutsideLine` does. The field then has no readers, and I drop it from Buffer3 along with its comment. I should still search the project for any other reference before deleting it.

I could also add small decoded accessors for `start` and `end` so that this class of mistake cannot recur. That would touch every method in the class and many call sites that already work. I'd rather correct each stray read to the constant the rest of the file uses, which keeps the change reviewable. Every reader then decodes through the same value, and count, collapse check and extraction become mutually consistent.

For edge cases, a collapsed range must have `count` and `spanSize` of 0 and `isCollapsed` true, and the text loop must run zero times. `canAdvance` in line mode 1 with `trimLast` set must refuse exactly the index `end - 1` and nothing else. The early branch of the caret method that returns (0, 0) is untouched. Offset lookups still reject negative indices and those at or beyond `lengthOf`, which bounds them to the range.

A test should build a buffer with known glyph positions and a range spanning a middle slice. It should then assert that `count`, `spanSize` and the extracted string length all equal end minus start. It should check that `charAtLocal(0)` and `getCharAtOffset(0)` both return the glyph at `start`. Both caret methods should report the last glyph's y and its x plus the character width. Finally, it should assert that `isOutsideLine` and `isOutsideLineAlt` agree for break modes 0, 1 and 2, with mode 0 never masking.